When a user pulls to refresh the order list while an earlier page request is still running, that older response can arrive after the refresh. It then lands in the freshly cleared list, either appending stale or duplicate orders or resetting things in the wrong state. After a refresh, only the refreshed data should appear. Answers from requests started before it should have no effect.

Today `refresh` sets `pageIndex` to 1, clears `orders` and calls `loadOrders`. Any request already in flight still has its `onSuccess` and `onError` callbacks attached. Those callbacks read the shared `pageIndex` and `orders` at the moment they run, not when the request was started. So a late page-N answer arriving after a refresh sees `pageIndex == 1` and clears the list. Or it is handled against state that no longer matches its request, and its items can end up mixed into the new list. The error path has the same problem: it posts the list and undoes a page increment that belongs to a different load. Comparing `pageIndex` alone does not help, because the old and new requests can both be page 1.

I'll keep a generation counter in the view model and bump it only in `refresh`. Each `loadOrders` call captures the current value, and both callbacks return early if it has changed. Paging forward leaves the counter alone, so normal load-more behaves exactly as before. I considered disposing the previous subscription instead. Whether `BaseNetObserver` exposes its disposable still needs a look, and the counter is simpler either way. A test should start a load, call refresh, then complete the old request with success and with error, and confirm that neither `ordersLiveData` nor `pageIndex` changes. The refreshed request's answer should still be applied.